On the template-kinds screen, the code that records which template preview is playing, and the code that later reads it back to stop that preview, use different names for the same tracker state. They need to agree on meaningful names. Otherwise a preview keeps running after its template scrolls out of view.

Today, when TemplateProjectAdapter binds an animated project with an Integer in payloads[1], and the view is not already playing and the tracker's canPlay check allows it, it starts the preview and writes that integer and its own position into PreviewVideoTracker.selectedIndex4 and selectedIndex5. The nearby comment calls the integer the first visible position, but it is really the group position that TemplateKindsAdapter passes down. TemplateKindsAdapter and TemplateKindsActivity read the same state under other names: the adapter uses one pair of names, the activity another. Neither pair matches what this adapter writes, so the reader and writer don't line up.

I'm settling on playingGroupIndex and playingTemplateIndex in the tracker, because those names say what the values mean. I'll use them here and in the kinds adapter and activity, and correct the comment. The local currentFirstVisible keeps its misleading name, which is worth a later look. Both fields still default to -1. A test should bind an animated item with an Integer payload and check that both fields hold the payload and the position. It should also check that the kinds adapter stops playback once playingTemplateIndex falls outside the fully visible range.